Log rotation in LogFile loses output. When the current log passes its size limit, the old file is closed before the next one is opened. If opening the next file fails, every later write goes to a closed writer and disappears without any error. Numbering also ignores the starting file number given to the constructor. On top of that, the char-array write and println methods are not synchronized, so concurrent callers can race during rotation. Rotation should move to the correct next file, never leave the logger writing into nothing, and behave consistently under concurrent use.

Each writing method in LogFile adds the incoming length to cur_size. When cur_size exceeds logSize, the method closes `file`, advances nfile (wrapping to 1 past logCount) and opens a new PrintWriter on name#nfile.log. The constructor opens fName#nFile.log but never stores nFile into nfile, so the first rotation counts from whatever nfile already holds rather than from the file actually opened. In the string write path, the write and flush sit inside the same try as the reopen. If the FileWriter constructor throws, the text is skipped and `file` is left closed, so everything afterwards is dropped, because PrintWriter swallows its errors.

The fix is to open the next writer into a local first, and only then close the old one and swap it in. If the open fails, the exception is printed and the old writer stays live. I'll also move write/flush out of the try so the text always lands in whichever file is current. Keeping the close-first order would be simpler, but it keeps the window where `file` is closed. Wrapping each write in its own error handling would hide the problem without fixing it. The constructor simply needs to assign nfile from nFile.

write(char[]) and println(char[]) read and reassign cur_size, nfile and `file` without any lock. I'll mark them synchronized. The string variants appear to run inside a guarded block already, and that should be checked so all paths share the same monitor. ConsoleLog has the same defect and needs the same treatment. It reassigns its own `out` field, which PrintStream's inherited methods such as printf don't use, so it should swap the underlying `super.out` stream and catch IOException, because close can throw too.

Tests should set a small log size, write past it, and check that output continues in the next numbered file. For ConsoleLog, that includes output from printf after a rotation, with checkError staying false. A matching test for LogFile should confirm the second file's name follows from the constructor's starting number and that text written after the rotation is present there.